The modded observer gives an unreliable answer about the block north of it. For tag checks it compares the block against one randomly picked member of each tag, so a tagged block is reported only when it happens to be drawn, and repeated clicks on the same block give different messages. Each click should always name the block's first matching tag, or the block itself when it is in none.

Right now every tag branch in Modded_observer_abfragenProcedure takes the block state's block and compares it with a single random entry drawn from the tag through class_5819. An oak log matches the logs tag only when oak log is the member drawn. Otherwise it falls through, often to its exact-block branch ("is a minecraft:oak_log"). An empty tag falls back to class_2246.field_10124, which can wrongly match that block. The order of branches is fine. The draw is the problem. I'll replace each comparison with method_26164 on the state, which is a real tag-membership test. Then the class_5819 import goes away, and the comments should say that later branches run only when earlier checks miss.

The test has to change too. It currently retries up to 300 times until the expected text appears, and it expects oak log to produce the exact-block message. It should click three times and assert on every click. Oak log should report the logs tag, probably because no earlier tag in the chain contains it. The ladder should report climbable. SUPER_WOOD, which should be in none of the checked tags, must still reach its own "is a mvs:super_oak_wood" branch.